In the corporate profile presenter, the subscription that tracks the email OTP request is named as if it belonged to a profile update. Nothing in the presenter updates the profile, so the name misleads anyone reading or extending the code. The field should be named for what it actually holds: the email OTP request. The presenter's behaviour must stay exactly the same.

The presenter keeps two rx Subscription fields. mGetProfileSubscription is for the profile fetch. mUpdateProfileSubscription is only ever assigned in sendEmailOtpRequest, from mInteractor.sendEmailOtpRequest using mPostEmailOtpApiListener. The cleanup method unsubscribes both fields when they are non-null and still subscribed. The "update profile" name is probably left over from an earlier purpose. Either way it suggests a profile update call that this class does not make, and someone adding a real update call could reuse the field and clobber the OTP subscription.

I'll rename the field to mEmailOtpSubscription at its declaration, its single assignment, and the null and isUnsubscribed guard and the unsubscribe call in the cleanup method. The field is private, so no other file should refer to it. Recompiling the project will confirm that. I'm not adding a separate field or reworking the cleanup, because the class only ever holds these two subscriptions. No test needs new assertions. Any existing test of the presenter should still pass, and the thing worth pinning down is that an in-flight OTP request is still unsubscribed on cleanup.